The Robolectric screen tests each carry their own private copy of the same recursive helper that checks whether a view tree visibly shows a given text. PayTest and LiveDetailTest both have one. Keep that check in one shared place so the copies cannot drift apart and new screen tests can reuse it.

PayTest and LiveDetailTest each define an identical private static shown(View, String). It returns false if the view is not VISIBLE. It returns true if the view is a TextView whose text equals the target. Otherwise it recurses into a ViewGroup's children. Screens already holds the shared test plumbing, such as idle(), so it is the natural home for this. A public static method there lets LiveDetailTest use a static import and PayTest call Screens.shown. I considered a separate utility class, but it would be one more file for a single method. Moving the helper means Screens gains imports of View, ViewGroup and TextView, and PayTest can drop its View and ViewGroup imports.

The behaviour has to stay exactly the same. An invisible parent hides matching children, and the text comparison is exact, not a substring match. So the body moves over unchanged. No new test is needed: the existing assertions, like the "加载失败，点击重试" check in PayTest, exercise the shared method directly.